When the login screen is recreated, for example by rotating the device, logins stop working properly. The fragments the system restores are not the ones the activity talks to. If the enterprise tab was chosen, the tab selection is also lost after the recreation. Logins on a recreated screen should behave as they do on a fresh one, and the selected enterprise tab should stay selected. Tests should cover both cases.

Today LoginActivity.onCreate always builds a new EnterPriseLoginFragment and a new PersonalLoginFragment. It only places the personal one into R.id.login_content when savedInstanceState is null. After a recreation, the fragment manager restores the fragment that was shown, but the activity's fields point at fresh instances that are not attached. The logins then go through detached fragments. The "personal" view is also marked selected again, even when the restored fragment is the enterprise one.

My fix is to look up the restored fragment with findFragmentById(R.id.login_content) and reuse it for whichever field matches its type, creating only the other one. I could instead add or replace the fragment again on every create, but that would throw away the restored state and duplicate work the manager already did. When the restored fragment is the enterprise one, I call the existing enterprise(...) handler with the enter_prise view so the tab selection matches.

In LoginTest, I recreate the activity before the WeChat login and check it still logs in user 1. For the enterprise QQ case, I select the enterprise tab, recreate, assert enter_prise isSelected, then log in and expect LoginTipsActivity. That needs the ActivityController import.